The answer-checking code in the quiz configuration is hard to read. isAnswerCorrect and normalizeExpression use one- and two-letter names such as u, n, e, s, un, en, uf, ef, pts, ev, uv and z. The doc comments then have to refer to "n", which says nothing. Anyone changing how answers are graded has to work out first which value is the user's and which is the expected one. I want these names to say what they hold, with the documentation matching them. How answers are judged must not change at all.

Today isAnswerCorrect takes a kind, the user's text u, an expected number n, an expected expression e and a variable name v. For kind "expr" it normalizes u and e (null e becomes the empty string) and parses both with NumberInput.parseExpression. It then evaluates them at seven fixed points, 1.7, 2.3, 3.7, 5.1, 0.45, -0.6 and -2.4. A point where the expected value is NaN or infinite is skipped. Otherwise the user value must be non-NaN and within max(1, |expected|) × 1e-6 of the expected value, or the method returns false. For other kinds it parses u as a double, compares it against n, and treats null n as NaN so the answer is rejected. normalizeExpression returns its input unchanged when v is "x". Otherwise it strips a leading "u_{n} =" style prefix with a regex and replaces v by x.

Nothing here is broken. The problem is that the names carry no meaning. In the loop, ev and uv sit side by side with uf and ef, and it is easy to swap them when touching the tolerance check. The doc comment has to say "compared with n", which is opaque. I'll rename the parameters to input, value and expr. The normalized strings become normalizedInput and normalizedExpected, and the parsed functions become inputFunction and expectedFunction. The sample array becomes points, the loop variable x, and the two evaluations expectedValue and inputValue. The boolean z becomes close. In normalizeExpression, s becomes input, compile becomes regex and replaceAll becomes stripped.

I'm keeping v as it is. It really is the variable letter, and the doc comments already talk about "v" in that sense, so a longer name would not add much. I'm also leaving the string arguments to the Intrinsics null checks unchanged: "input", "user", "expected", "pattern", "compile(...)" and "replaceAll(...)". They are diagnostic labels that can show up in exception messages, and the parameter check already says "input", so the new parameter name now matches it. Rewriting those literals would be a behaviour change, however small, and this is meant to be a pure rename.

The comments must follow the names. The javadoc of isAnswerCorrect should say the answer is compared with value. The comment about the null target should say "When value is null". I'll reflow both comments but keep what they say. Everything else stays the same: the expression order, the sample points, the tolerance formula, the early return on the first mismatch, the catch that returns false, and the regex pattern string. Only the names change.

These are static Java methods, so callers pass arguments by position and should not need edits. I should still search for anything that refers to the parameter names reflectively, or by name from Kotlin call sites with named arguments, before assuming that. Related renames are happening elsewhere in the project, such as parameter cleanups in ClassLevels and GraphRenderer. The same rule applies there: leave check-message literals alone.

A test should pin the current grading so the rename is shown to be behaviour-neutral. With v = "n", "u_{n} = 2n+1" should match the expected expression "2n+1", and an expression that differs at any sample point should be rejected. A null expected expression should be handled without throwing. A numeric answer with a null value should be rejected, and an unparsable numeric answer should be false. normalizeExpression should return its input untouched for v = "x" and turn "u_{n} = 2n+1" into "2x+1" for v = "n".